The message item providers extending BasePPMessageItemProvider each name their overrides differently. The same hook appears as dispatchBind, bindMessageChecked, handleMessageClick or shouldInterceptClick, and the type check as filterContent, isTargetMessage or isSupportedMessage. This no longer matches the base class's generic contract. The providers should compile and behave the same under one consistent set of names.

Today PPTextMessageItemProvider extends the raw BasePPMessageItemProvider. It overrides dispatchBind for the click-style callback and filterContent for the type check. That check accepts only a TextMessage whose isDestruct is false, and a null content fails the is check. Sibling providers use yet other names for the same two hooks. The base is probably becoming generic over the content type, with a single set of hook names. Every provider therefore has to pass a type argument and rename its overrides, or it stops compiling.

I pass MessageContent as the type argument rather than TextMessage. That keeps the existing signatures and casts, such as content as TextMessage?, working unchanged, and it matches what the other providers do. I rename dispatchBind to onItemClick and filterContent to isMessageViewType, leaving the bodies as they are. A test should check that isMessageViewType still rejects null, destruct text messages and non-text content.